On the payable details screen, the loading overlay sometimes stays stuck on screen. This happens when the zone lookup fails or returns bad data, and also after certain responses come back. Leaving the screen while requests are still in flight can also cause trouble. The overlay should always clear once loading ends, and pending network work should not outlive the view.

Right now the zone listener does one of three things. It chains into getPayableBalance when the zone check passes. It shows an "Error!" alert in the else branch. It prints the stack trace on a JSONException. Only the success path goes on to something that eventually clears progressOverlay, so the other two paths leave the spinner over the screen. The listener just above the zone one also catches JSONException, but it never hides the overlay, whether or not parsing succeeds. I'll hide the overlay at the end of that listener, and in the zone listener's else and catch branches. I won't hide it on the success path there, because getPayableBalance keeps loading.

There is a second problem. Responses that arrive after the view is gone call requireView(), which would throw. So in onDestroyView I'll cancel everything on requestQueue with a filter that matches every request, and stop the queue. This only works if Volley doesn't deliver callbacks for cancelled requests, which is its normal behaviour. I still need to check where requestQueue is created, since stopping it needs a fresh queue if the view is recreated. A test should confirm the overlay is GONE after a zone error, and that leaving the screen mid-request doesn't crash.